The team-attributes test only checks that `ucl_fav_teams` holds the favourite team's id. It never checks what happens when the user also follows another team, as the club page allows. The test should show that both ids end up in the attribute, sorted and comma-joined, so targeting stays correct.

In `MainActivityTeamAttributesTest` the existing flow picks a favourite club and waits, through `runUntil`, for `Storyteller.user.customAttributes["ucl_fav_teams"]` to be set. It then asserts that the attribute equals `favourite.id`. That covers only one team. The attribute is probably built from both the favourite and the followed teams in `Preferences`, but nothing pins down how they are combined.

I'll extend the same test instead of writing a new one, because the favourite is already set up there. I set `Preferences.getInstance().followedTeams` to a single `PreferencesTeam` with id "0", as the club page would. Then I wait until the attribute no longer equals `favourite.id`, which gives the update time to arrive. The assertion is that the value equals "0" and `favourite.id` sorted and joined with ",". I sort the expected list so the check does not rely on the favourite's actual id happening to come after "0". I still need to confirm that the production code sorts the ids rather than keeping insertion order. Only the test file changes.